The app downloader no longer builds against the SDK's new file-download layer. It still calls the old download manager, an analytics holder and store field that have been renamed, and an event-report call that now takes a map of parameters instead of a string. Pausing, reattaching listeners after a restart and the default report data should all work as before on the new layer. Ad pages also need a public way to attach a state listener while they are shown, and to ask whether the user has already started opening, installing or downloading the app.

Today AppDownloader resolves its task through the old DownloadManager singleton in two places. When a download already in progress is picked up again, it reads the task id stored in store.prefs under the MD5 of the APK path (default -1) and calls replaceListener with a fresh store TaskListener. pauseDownload pauses store.task if there is one, and otherwise pauses by that stored id. The new Downloader keeps the same singleton shape, the same replaceListener(id, listener) and pause(id) calls and the same task ids, so these become straight renames. The returned value of replaceListener, which is 0 when no task is running, is still ignored, as it was before. The store field is now called downloadTask, and the new DownloadTask still has pause(), so the null check and the fallback to pausing by id stay as they are.

Two analytics call sites change as well. getReportData falls back to Analytics.Holder.INSTANCE.reportDependData when no report data has been set. The pause event passes Collections.emptyMap() instead of an empty string, because reportEvent probably now takes a Map. I still need to confirm that java.util.Collections is imported, and to check every other reportEvent caller in the project.

For the pages, I could have them call addListener directly. A separate bindPageLifecycle entry point names the intent, and for now it just calls addListener, which also cancels a pending cleanupTask on the main handler. I am not adding automatic removal here, so how listeners are removed when a page leaves still needs a look. isDownloadStarted exposes the existing installStarted flag. Its doc promises open, install or download clicks, so I should check that every one of those paths sets that flag.

Tests should cover pausing both with and without a live downloadTask. They should cover reattaching a listener to a running task id, including an unknown id, and the getReportData fallback. They should also check that isDownloadStarted reads false before any user action.